When the app starts, timeline entries can remain for downloads that were left in the Downloading or Waiting state, for example after the process died mid-download. Startup only loads the timeline and never clears these, so stale in-progress entries linger. On startup, with no download running, those leftover entries should be removed, while entries of a download that is actually in progress are kept. The startup sequence should also use the regular version check, and the lifecycle observer's event-sender wiring should be named consistently.

Right now the startup callback sets the DAO, calls `versionCheckUseCase.checkVersion2()`, marks the application initialized, and then calls `showTimelineIfIdle()`. That helper, only when `DownloadService.isRunning()` is false, subscribes to `displayTimelineUseCase.loadTimeline()` on the io scheduler, observes on the main thread, and disposes its own `CompositeDisposable` on both success and error. Loading the timeline at this point does nothing to fix entries whose downloads never finished, so they stay in the history indefinitely.

I keep the same shape and swap the work: the helper becomes a cleanup that calls `deleteTimelineDownloadHistory()` on the use case. The existing guard is exactly what I want. If a download is running, its Downloading or Waiting entries are legitimate and must survive, so skipping the cleanup is correct, even though nothing retries it later. The ordering stays after `setDao` and `setInitialized(true)`, so the repositories already hold their database when the delete runs. The per-call container and `DisposeOnErrorHandler` still make sure nothing stays subscribed whichever way it ends. The version check switches to `checkVersion()`. Why two variants exist is unclear, and I still need to confirm that `checkVersion()` has the behaviour startup expects.

Other pieces move with this. The use case probably needs to expose `deleteTimelineDownloadHistory()`, and it should delete only entries in those two states. `GarranoLifecycle` exposes `setFirebaseEventSender` instead of `setEventSender`, and its presenter wiring uses the renamed parameters `syncShelfListUseCase`, `firebaseParam` and `eventSender`. A test should pin that the delete runs once when the service is idle, never runs while it is running, and that the disposable is cleared on both success and error.